The in-app PDF viewer's options sheet has a merge row, but it does not yet lead anywhere useful: a user reading a PDF cannot go from the viewer to merging that PDF with others. Tapping merge should start a merge with the open PDF already included. If the PDF is one of the app's own documents, the user should land on the created-documents picker with that PDF selected, as Home's merge does. If the PDF arrived through another app's flow, the user should choose the other PDFs with the system file picker, and those picks plus the open PDF should go to the merge reader.

Today the viewer reads "password", "key_feature_name" and "moveFrom" from its intent. It does not keep the "from" extra that says which screen opened it. The test helper `open` in InternalViewerActivityTest has the same gap: it takes a file, an optional password and an optional reopen page, and cannot say where the viewer was opened from. So neither the activity nor the tests can tell a PDF from the app's own lists apart from one handed over by another app, for example through the tools screen with "TOOLS_INTENT". That difference is what the merge row needs.

My plan has two branches. For an app-owned PDF, `openCreatedPdfs` starts CreatedPdfsActivity with the current item in "key_Merge_selected_list", "is_from_merge_activity" set to false, and a merge source of "internal_viewer_screen". This matches how Home's merge row opens it, so the picker needs no changes. For a PDF from elsewhere, the file may not be in the created-documents list at all, so that picker would be a dead end. Instead, `requestStorageAccess` asks for storage first below Android 11 (request code 104, like `requestFileAccess`), then calls `launchPdfPicker` on a new `mergeLauncher`. That launcher is registered with ViewerResultHandler kind 2, and its result goes to UriReaderActivity with "key_move_action" set to "action_merge_pdf", the open PDF as "doc pdf send", and the picked Uris as "uri_pdf_send". I keep the opening screen in `sourceFrom` rather than reusing `moveFrom`, because the two extras mean different things.

There are edge cases. The same file has to take the system-picker path when "from" is "TOOLS_INTENT", so the source must take precedence over where the file sits. The ownership check probably relies on the path lying under "<package>/files", as it does on a device. Under Robolectric the real files dir does not look like that, so the test copies the PDF to a cache subpath that imitates it. The picker result may carry one Uri in `data` or several in clip data, and the handler should probably accept both. A cancelled pick should start nothing. The document path (an app document opened via "doc obj send") also needs to reach the created-documents picker, with `currentPath` as the selected item.

Other changes: the helper gains a `from` parameter that it puts on the intent. The new test needs imports for Activity, Uri, FileProvider, UriReaderActivity and CreatedPdfsActivity. The "<package>.provider" authority should resolve in the test manifest, which still needs a check.

The test has to pin down both branches in one flow. The own PDF must start CreatedPdfsActivity with exactly that path in the selection. The shared PDF must start an ACTION_OPEN_DOCUMENT request for a result. When that request returns a FileProvider Uri with RESULT_OK, the next activity must be UriReaderActivity with the merge action, the open file's path, and exactly that one Uri in the list. A companion test for documents checks that the merge row reaches CreatedPdfsActivity with `currentPath` selected.